Inline completions do not work in the plain text editor. Its viewer is probably skipped when controllers are set up, and when the editor is handled the controller assumes every viewer with the content-assistant extension also has a content assistant. The plain text editor has none, so setup fails.

Separately, pressing backspace while a suggestion is shown drops the suggestion instead of treating the deletion as an edit. The caret moves before the document change is seen.

Suggestions should appear in plain text and projection editors alike, and backspace should count as an edit.

Today the service creates a controller only when the part is an IEditorPart and its viewer is an ITextViewerExtension5. The plain text editor's viewer probably fails that check, so it gets no controller. Even for viewers that pass, the constructor checks only whether the viewer is an ISourceViewerExtension4. It then calls getContentAssistantFacade().addCompletionListener(this). A viewer with no content assistant returns null there, which throws during setup.

I will widen the accepted type to TextViewer, which covers both plain and projection viewers, in the service check and in the controller's field and constructor. Then I will guard the facade registration so it happens only when getContentAssistantFacade() is non-null. Without a facade, that editor gets no completion-listener callbacks, which is acceptable. I still need to confirm that everything the controller calls on viewerExtension is available on TextViewer.

The backspace problem comes from ordering. caretMoved reads the manager's offset and the caret line. If the caret is not at docOffset or docOffset + 1 on the same line, it drops the suggestion. On a backspace the widget moves the caret while it applies the edit, before documentChanged runs. So the caret check fires first, sees the caret one position before the offset, and discards the suggestion.

I could special-case a leftward move of one position, but that would also accept a plain arrow-left. Instead I will defer the check with the display's asyncExec and read the caret offset when the deferred check runs, not the offset captured in the event. By then documentChanged has handled the edit and the manager's offset reflects it. The same-line and offset-window comparisons stay as they are. The session null check also runs at that later point, so a session that ends in between is handled.

Tests should cover three things. Opening a plain text editor attaches a controller without throwing. A backspace inside a suggestion reaches documentChanged as an edit rather than dismissing the suggestion. Moving the caret to another line or outside the two-position window still drops it.